When a continue-watching rail's view holder is bound again, for example after recycling or a data refresh, it adds a new listener for continue-watching progress events each time. The old listener is never dropped. A single progress change then triggers several duplicate reloads. That wastes network calls and can make the rail flicker. Each bound view holder should react to an event with exactly one reload.

Right now the bind path checks whether `tray.meta?.trayType` equals "continueWatching", ignoring case. If it does, it subscribes to `RXEventOnContinueWatching`, filtered to skip state 7, and calls `viewModel.loadContinueWatching(..., 30)`. The returned disposable goes straight into the shared `subscriptions` CompositeDisposable and is never kept or removed. Binding is probably called many times over the holder's life. Each call stacks one more live listener, so one event fires N reloads. Also, if the holder is rebound to a tray that is not continue-watching, the stale listeners keep reloading continue-watching data through the same `viewModel`.

I'll keep the current subscription in a nullable `Disposable` field on the holder. At the start of this block I remove it from `subscriptions`. `CompositeDisposable.remove` also disposes it, so no separate dispose call is needed. Then I clear the field and subscribe again only when the tray is continue-watching. I could have given the holder its own CompositeDisposable and cleared it, but that would cut the disposable out of the parent's lifecycle clearing. Tracking a single field keeps the parent in charge. A test should bind the same holder twice with a continue-watching tray, publish one event, and check that `loadContinueWatching` runs once. It should also rebind to a different tray type and check that events no longer trigger a reload.